Calling getStartOfNextScheduleBlock on the Nokia parental control schedule several times pushes blocks further into the future every time. Each call adds another week to any block whose day of week is earlier than today's, so the stored schedule drifts. A block whose day has passed should move forward one week only once, and repeated calls should return the same answer.

Right now, inside the do-loop over scheduleDays starting at weekDayIndex, every block is shifted forward with add(Calendar.WEEK_OF_YEAR, 1) on both its start and end calendars whenever currentTime's DAY_OF_WEEK is greater than the block start's DAY_OF_WEEK. That check only compares weekdays. After the shift, the block's weekday stays the same, so the next call shifts it again, and the next, without limit. The doc comment even admits that the stored schedule changes with each call, which is the behaviour I want to get rid of.

The smallest fix is to also require that the block's start calendar is before currentTime. A block already moved into next week is after now, so it stays put. A block whose day has passed but which still sits in the past gets moved once. I'll keep the in-place mutation rather than computing shifted copies, so the rest of the method can keep reading the block calendars directly. I'll also update the Javadoc to match. A test should call the method twice with the same currentTime on a schedule that has a block earlier in the week. It should check that the returned value and the block's start and end stay the same after the second call.